The provider code still types its tile cache as the old `CacheMap` and calls its `getCache`/`setCache` methods. The cache abstraction in `actiontrigger` is moving to a typed view that `TileSetCachePool` and `ProviderSettings` now use. The image producer context has to follow so that the provider compiles against the new cache API and keeps handing out and accepting tile caches the same way.

`BuiltImageProducerContext` keeps a `CacheMap<MediaReference, TileCache>` and passes the `ImageProducerContext` calls straight through. `getCache(MediaReference)` goes to `cache.getCache`, and `setCache(TileCache)` goes to `cache.setCache`. `ProviderSettings.getCache()` and `DefaultProviderSettings` now return a `TypedCacheView<MediaReference, TileCache>`, and the default settings build a `TypedCacheView.Empty` around `TileCache.EMPTY_CACHE`. So the value the builder gets from the settings no longer matches the field type, and this class will not compile.

The smallest fix is to change the field, the constructor parameter and the import to `TypedCacheView`, and map the two delegations onto its methods: lookup becomes `getValue(key)` and storing becomes `accept(cache)`. I keep the `ImageProducerContext` method names as they are, so callers of the context are not affected. Whatever builds `BuiltImageProducerContext` probably passes `settings.getCache()` along and needs no logic change, but I still need to check it. A test should check two things with the default settings. A lookup of any `MediaReference` should still return `TileCache.EMPTY_CACHE`. Calling `setCache` should still reach the view's `accept`.